Several activities and a fragment tell camera results from album picks in onActivityResult by comparing against the bare numbers 10000 and 10001, with comments explaining what they mean. These values should come from the photo dialog itself, so the caller sites cannot drift out of sync with it.

In PunchInListActivity, onActivityResult treats requestCode 10000 with RESULT_OK as a camera capture and takes the photo path from _dialog.getImageUri(). It treats 10001 with resultCode 1 as an album pick. Comments are the only thing that says what each number means. The same literals appear in PunchInUploadPhotoActivity, ActivityListActivity, NewProjectActListActivity and ActivityInfoFragment. TakePhotoOrSelectInAlbumDialog is probably what starts these requests, so the numbers really belong to it. If it ever used a different code, every receiver would quietly stop matching.

I'll compare against TakePhotoOrSelectInAlbumDialog.TAKE_PHOTO_REQUEST_CODE and SELECT_ALBUM_PHOTO_REQUEST_CODE, and drop the comments that only decoded the numbers. The resultCode checks stay as they are, RESULT_OK for the camera and 1 for the album, so behaviour doesn't change. I still need to check that the dialog defines these constants with the values 10000 and 10001 and uses them when it starts the activities. A test should confirm that both the camera and album paths still reach the same handling in each caller.